The socket server address is hard-coded, so the app can't be pointed at another backend for testing or staging. It should be overridable at run time, like the other service endpoints. The new request service also needs to trigger a reconnect and to stop callbacks after it is gone.

Right now SocketManager connects with SocketIOClient.connect against a fixed URL string. The client field stays null until ConnectHandler stores it, and join calls made before that are ignored. The other API clients are getting a System.getProperty lookup with the current production value as the default (the Brightcove playback default loses its trailing slash), so I do the same here under the key "url.socket". Builds that set no property behave exactly as before. I read the property at the connect call rather than caching it, so a value set before connecting takes effect.

The new RequestService probably drives the socket's life cycle. So I expose reconnect(), which forwards to client.reconnect() only when client is non-null. Before the connection completes it is a no-op, matching how join behaves. The reconnect callback is what informs the listener. I also add release(), which nulls out client so no events reach the listener once the service is destroyed. I still need to check whether ConnectHandler can store a client after release() runs and bring it back to life. Tests should confirm that the property overrides the URL, that the default is used when it is absent, and that reconnect() is harmless when client is null.